The Android launcher no longer builds against the pet simulator. The simulator now tracks a pet's injury state and injury count under different fields than the ones the launcher reads and writes. Separately, shared game code needs a way to set the launcher's online status, and the Android side has no implementation for it. Injury reads, injury writes and pet resets should keep working as they do now.

Today the launcher's getInjuryCount returns PetSimulator.injuryCount[lvl], setInjured writes PetSimulator.isInjured[lvl], and resetPet zeroes injuryCount and clears isInjured alongside effort, callCount, poopCount and the other per-slot fields. PetSimulator is dropping isInjured and injuryCount, so these references break. I'll point them at senakCount and senaked, which appear to be the fields that now hold this state. The names are unclear, but the launcher's method names stay the same, so callers through GameData are unaffected. Keeping one backing array per concept also avoids two copies drifting apart. Whether senakCount and senaked are declared with the same per-slot size as the arrays being removed still needs checking.

GameData is also gaining setOnline(boolean), so AndroidLauncher has to implement it. The simplest version assigns the existing isOnline field that isOnline() already returns. Any other code that still refers to the old PetSimulator fields probably needs the same update. A test should cover two things. First, setInjured followed by the new state, and getInjuryCount, reflect the renamed arrays, and resetPet clears both for the given slot. Second, setOnline followed by isOnline round-trips the value.